The head procedure's warning message reaches players already flattened into plain text on the server, so they see the server's wording, or possibly the raw "warning" key, instead of text in their own language. The warning should appear translated for each player.

When the condition trips, the procedure checks that it is on the server side and sends the player a message through func_146105_b with false as the second argument. The message is built by taking a TranslationTextComponent for "warning", calling func_150261_e() on it, and wrapping the resulting string in a new StringTextComponent. That resolves the key on the server, where the player's language file is probably not in use, and freezes whatever comes out as literal text. The client then receives text that it has no way to localize.

The fix is to pass the TranslationTextComponent itself, so each client resolves "warning" against its own language. The server-side guard stays as it is, so the player still gets the message only once. StringTextComponent no longer has any use, so its import goes. Tests should check that the sent component is a translation component with key "warning" and no arguments, and that it is sent only on the server side.